After a successful card payment, the result page loads the sales slip. The confirm button only appears when the slip comes back with remark rows. An order with no rows leaves the user on a finished payment with no way forward. If filling the rows throws, the error is dropped without a trace outside debug builds. I want confirm to appear whenever the payment succeeded, and slip-filling errors to be logged. On the failure view, a caller that passes a visibility of INVISIBLE in the page arguments should have the action button stay hidden. Today it is always shown.

In the order-inquiry onSuccess callback, everything runs inside one try/catch. That covers setting the order id and amount, writing phoneNumber into transactionInfo.payResponse, and the remarks loop. actionButton.setVisibility(View.VISIBLE) sits at the end of the remarks branch. So confirm shows only when response.remarks is non-null and non-empty and nothing before it threw. Two cases leave the user stuck. The first is a successful order with no remarks. The second is a null payResponse, which throws before the remarks are reached. The catch block only toasts when EnvConfig.isDebug(), so production gets no record at all. sendReceiptSign() already runs after the try/catch either way.

I'll move the reveal out of the remarks branch and put it after the try/catch, just before the signature upload. That way it runs on success regardless of slip contents or fill failures. Keeping it inside the try and duplicating it in the catch would miss the no-remarks case without an exception. A call after the block covers both cases. According to the existing comment, the only other way off this page is the host's back handling, and I understand back is blocked here. That makes the unconditional reveal necessary. I'll add MySlf4jLog.error(TAG, e) in the catch, keep the debug toast, and update the comments that say errors are "swallowed".

On the failure branch I'll read args.getInt("visibility", 0). The default 0 equals View.VISIBLE, so existing callers are unaffected. Only an exact INVISIBLE hides the button. Any other value, including GONE, still shows it. The callers that want it hidden probably need to pass the key, and that still needs a look.

Tests should cover a booked order with only an amount and no remarks: confirm is visible, and clicking it yields payStatus "success". A failure page given visibility INVISIBLE should keep the button invisible.